The data store helpers that build dynamic SQL all override getDynamicStatement. In this helper the third integer parameter is called dynConstraintsLocation, and across the other helpers the same slot has other names, such as showCursor, currentPage, objectInstanceNumber and forConditionUsage. One helper even puts the names in a different order from the types. This makes the overrides hard to read and compare. The parameter should carry one consistent name, remoteHandle, in this helper and its conditional_P00002 builder. Behaviour must not change.

In sdpanelcidadao1_level_detail_grid1__default, getDynamicStatement takes (cursor, context, dynConstraintsLocation, httpContext, dynConstraints). For cursor 0 it forwards the int to conditional_P00002 along with eleven constraint values cast from dynConstraints[0] to [10]. Every other cursor goes to super.getDynamicStatement. The name dynConstraintsLocation suggests the int has something to do with the dynConstraints array, but nothing in the call indexes by it. It is only passed through. Sibling helpers name the same slot showCursor, currentPage, objectInstanceNumber and forConditionUsage. The gx03l0sd helper names the ModelContext remoteHandle and the int dynamicCursorsGridCollection. The inconsistent names are misleading.

I'm renaming the int to remoteHandle in both the override and conditional_P00002's signature, and updating the two call sites that pass it on. This is a pure rename. The types, the order, the casts and the fallthrough to super stay exactly as they are. Java overrides are matched on types, not parameter names, so the @Override still binds and no caller has to change. I'm not adding a shared constant or a wrapper, because the override signature is fixed by the base class.

The same rename is being applied to the sibling helpers. In gx03l0sd the context, the int handle and the HttpContext are each renamed to fit the convention. If I missed a use of the old name inside conditional_P00002's body, compilation would catch it, so that needs a look. No new test is needed. Existing behaviour for cursor 0 and for the super fallback should stay the same, and a successful compile of the helper confirms it.